The navigation event handler still builds its coroutine context from kotlin/kotlinx coroutine types. The other scope holders in the app are moving to the project's own dispatch and context abstractions. This handler should do the same, so coroutine setup is consistent across the codebase.

ESChatNavigationEventHandler's getCoroutineContext currently returns Dispatchers.getMain() plus a fresh SupervisorKt.SupervisorJob(null). It imports kotlin.coroutines.CoroutineContext and the kotlinx CoroutineScope, SupervisorKt and Dispatchers types. Related classes such as CallViewModel and ListManagerViewModel now get their supervisor jobs from SupervisorJobFactory.create(), but their returned dispatchers come from MainDispatcherHolder and IoDispatcher rather than DispatcherProvider. This handler is left as a holdout on the old imports, so I'm switching it over.

I'll keep the behaviour the same: main dispatcher, with a new supervisor job created on every call. The existing comment says contexts from separate calls share no parent job, and that should stay true. So I'll return DispatcherProvider.main.plus(SupervisorJobFactory.create()). I'm not caching one job, because that would change the cancellation semantics. The return type moves to coroutines.context.CoroutineContext, so I still need to check that callers and the CoroutineScope contract accept it. A test should confirm the dispatcher is main and that two calls give distinct, unparented jobs.